Several parameter and variable names in the family cloud manager, and in the public family endpoint lookup that calls it, say something different from what the values are. The share-family flag for the user endpoint query is named as if it were a filter check. The single endpoint passed to the update call has a plural name. The result inside modifyLinkage is named as if it came from adding a linkage. The public getList overload's parameters and doc still describe a gateway id and endpoint id list. I want the names and docs to match what the values are, so callers and maintainers stop misreading them. Behaviour must not change.

In queryUserEndpoints, the boolean is called isCheckfilter. Its Javadoc already says it decides whether to query devices from shared families (是否查询共享家庭的设备), and the method writes it into the request body under "querysharefamily". Only the name suggests a filter. updateEndpoint takes one BLSEndpointInfo called endpoints and sends that single bean under the "endpoint" key. modifyLinkage builds, returns and error-fills a local called addLinkageDataBLBaseResult, which looks like it was carried over from the add path. Anyone reading modify logs or stepping through it will think they are in the wrong method.

The public side has the same problem. The second BLSFamily.getList overload names its parameters gatewayId and endpointIdList, and its doc says it queries by endpoint ids and gateway id. It actually forwards them to FamilyCloudManager.queryEndpoints as a select-or-filter mode and a list of product ids. So I will rename them to filterSelectType and pids. The doc will say that "select" keeps only those products and "filter" excludes them. The comment on the one-argument getList also talks about gatewayId. It will instead say that nulls for the query mode and product ids return the whole family's endpoints. queryEndpoints itself still needs a look, to confirm its own parameter names and handling match this reading before I put it in the doc.

I could add wrapper methods or constants to carry the meaning, but that adds surface for no gain. Renaming in place keeps every signature's types and order the same. Java parameter and local names are not part of the call contract, so existing callers of getList and the private helpers compile and behave as before. The JSON keys stay exactly as they are: "querysharefamily", "querypage", "querystep" and "endpoint". The cloud sees the same request bodies.

I need to take care with modifyLinkage, because the variable is declared as a new BLBaseResult and then used in four places. It is set to -3002 with "param null" when blsLinkageInfo is null. It is reassigned from the parsed BLSBaseDataResult<BLSSceneIdData> when the post returns something. It gets -3001 with "cloud return null" when the post returns null. Then it is returned. Every reference has to be renamed together, or the method will not compile. The early return for a null linkage must stay ahead of the URL build. I am not touching the parsing type or the error codes. I also update the @param tags in the Javadoc so they match the new names: shareFamily and endpoint.

Since nothing functional moves, a test should pin down the behaviour the rename must preserve. queryUserEndpoints should still put the boolean under "querysharefamily", with page and step passed through. updateEndpoint should still send its bean under "endpoint", with familyId in the params map. modifyLinkage with a null linkage should still return -3002 and "param null" without issuing a request, and a null HTTP result should still give -3001 and "cloud return null". getList with nulls should still reach queryEndpoints with nulls for both the mode and the product ids.